Several test classes each carry their own private copies of the same helpers: asking the server through the app's provider and waiting for the answer, logging a new user into the cache, reading a view's text, and fetching a served page over HTTP. The order tests have private copies of the provider and page helpers. These copies drift and make each test class longer than it needs to be. The order tests should use one shared version of each helper from the common test base, so that a fix to one helper reaches every test.

Today OrderTest defines a private static ask that builds a HomeProvider with an anonymous Recorder and waits until recorder.result is non-null. It also defines a private get that opens a URL and reads the stream byte by byte into a UTF-8 string. The walkthrough that checks the DKE log page uses get on the WebView's last loaded URL. AccountTest and MyTabTestBase hold near-identical ask and text helpers, and each has its own logIn. I am moving all of these into AppTest as protected statics: logIn(phone, invite), ask, text(Activity, int) and page(url). page is the page fetcher, renamed so the name says what it returns, and it declares IOException.

For OrderTest I drop the private ask and get, along with the imports only they used: HomeProvider, Consumer, and the stream, URL and charset classes. The existing ask calls then resolve to the inherited one with no other edit. The one get call becomes page(url). The enclosing test probably already declares throws Exception, so the narrower IOException needs no further change, but I'll confirm that. I keep the private text(View, int), because it takes a View rather than an Activity. It overloads the new base method and does not clash with it. I also keep the class's own login helper, since it adds a pay password and DKE on top of a plain login.

AccountTest's old logIn took a password and passed it to registerUser. The shared logIn takes an invite and always uses "secret1", so those callers now pass "" as the invite. I still need to check that the base treats "" as "no one". Nothing in the behaviour under test changes, so the existing assertions are the test: the DKE page must still contain the consumption line and the share call with the user's vip code.